After I log a fuel purchase with a receipt photo, the next fuel log I start in the same run is saved with the earlier log's receipt attached. A new log should start with no receipt. A receipt should belong only to the log it was taken for.

Fuel_Logging keeps the receipt choice in the static field includeReceipt. It is static so the choice survives the activity being recreated while the camera or gallery is open, and onActivityResult sets it. Nothing ever clears it. Once one log has included a receipt, every later Fuel_Logging in the process still sees true, and the save probably sends the previous receipt again. I can't make the field non-static, because it has to persist across recreation. Clearing it in onSaveInstanceState or on finish would also be fragile. The cleanest line is "fresh start versus restore": in onCreate, when originalBundle_ is null (no saved state), I reset includeReceipt to false. A recreated activity has saved state, so it keeps the choice. I'll update the field comment to match. The test should log a purchase with a receipt, then open a second new log, save it, and assert that the stored log's receipt is null.